The ORM bean classes for PDBx categories, Refine_occupancy among them, have three related flaws. Their XML export writes free-text fields such as class, details and treatment verbatim, so a value containing &, < or > yields malformed PDBx XML. A failed write is only printed as a stack trace, so callers never learn that the export broke. Once an id is set, equals throws when given null, another type, or an object without an id. Export should always produce well-formed XML, surface I/O failures, and equals should simply return false.

Right now Refine_occupancy.toXml concatenates the String fields class_, details and treatment straight between PDBx tags. Any markup character in curator-entered text breaks the document. When out.write raises an IOException, the catch block prints the trace and carries on, so the caller gets a truncated file with no signal. In equals, once obj_id is non-null, the code casts obj to Refine_occupancy and compares obj_id.longValue() on both sides. That throws ClassCastException for a foreign type and NullPointerException for null or an id-less peer, which breaks the equals contract and any collection that relies on it.

For escaping I'll use commons-lang StringEscapeUtils.escapeXml, since commons-lang is already on the classpath for HashCodeBuilder. I'll apply it only to the String fields. value is written through string concatenation, and I expect it to be numeric, so I'll leave it as it is. For the catch block I'll wrap the IOException in a RuntimeException instead of changing toXml's signature, so callers compile unchanged. For equals, an instanceof check followed by obj_id.equals on the other object's id returns false for null, for other types and for a null peer id, without special cases. Comparing Long objects with equals still matches equal values.

The same pattern exists in sibling beans such as Refine_B_iso, Phasing, Refine_ls_restr_type, Struct_biol_keywords, Phasing_set_refln and Refine_funct_minimized, so they get the same treatment. Tests should check that a details value containing &, < and > comes out escaped. They should check that a writer which throws makes toXml throw. They should also check that equals returns false, without throwing, for null, a String, and an instance whose obj_id is null.